The point shader in WaterDropTransition declares its transform matrix uniform under the misspelled name "u_pointjTrans". The Java code uses the same misspelling when it sets the uniform, so it works, but the name is confusing and easy to get wrong later. It should be renamed to the intended spelling consistently wherever it is declared and set.

The vertex shader source declares a mat4 uniform named u_pointjTrans and multiplies a_position by it to produce gl_Position. In the draw path, pointShader.a is called with the same string "u_pointjTrans" and pointTransform. Uniforms are looked up by string, so the name must match exactly in both places. If only one side were corrected, the lookup would probably fail without any error, and the points would render with an unset matrix. The stray "j" is almost certainly a typo, and keeping it invites exactly that kind of mismatch in future edits.

I rename it to u_pointTrans in the declaration, in the gl_Position line, and in the pointShader.a call together, so they stay in sync. I don't add a shared constant for the name; the other uniform, u_size, is passed as a literal too. It is still worth searching the project for any other use of the old spelling. To test, I would confirm the points still draw with the transform applied after the rename.